The long flat-map iterator keeps its state in single-letter fields: a, b, c and d. Nothing in those names says which is the source iterator, the mapper, the current inner stream or its iterator. The comments even have to refer to "d" to explain the closing logic. This makes the class hard to review or fix. I want the fields to have names that say what they hold, with the iterator's behaviour left exactly as it is today.

Right now a is the source PrimitiveIterator.OfLong and b is the LongFunction mapper. d holds the LongStream currently being drained, and c holds the iterator taken from it. hasNext returns true while c still has elements. Otherwise it loops over a, and each pass first closes and clears d. It then maps the next value, skips null results and stores the new stream in d. It takes that stream's iterator into c only if the stream has an element. When the source runs out, any stream left in d is closed. nextLong throws NoSuchElementException while c is null. Following this means translating letters at every step.

I'll use names that say what each field holds, matching the constructor parameters: iterator, mapper, innerStream and inner. Reusing the parameter names means the constructor assigns this.iterator and this.mapper, which reads naturally. The comment in hasNext that talks about an empty stream "staying in d" has to name innerStream instead. The comment in nextLong already describes behaviour rather than field names, so it can stay. The filtering iterator with fields a through e has the same problem and probably gets the same treatment, so the naming style should stay consistent across both. The class name z0 is just as opaque, but renaming it touches callers, so I'll leave it for a separate look.

This is only a rename, so no condition, ordering or close call may move. Existing tests should still pass unchanged. If coverage is thin, tests should pin down what must not drift: null mappings are skipped, empty inner streams are still closed, the last stream is closed when the source ends, and nextLong throws NoSuchElementException before any successful hasNext.